The polygon ruler editor (MapPolygonEditorRuleredDEP) and its sibling map editors import their map, marker, icon, geometry and pair types from the `unnamed` package instead of the Google Maps SDK, Maps Utils and Kotlin. They should be built against the real SDK types, so the measuring editors compile and work with an actual GoogleMap and its markers.

This editor takes a `GoogleMapHandle`, passes markers around as `DelegateBase2`, loads icons through `DrawableLoader`, measures with `GeoMath`, and returns `LatLongPair` and `MarkerOptions`. All of these come from `unnamed`, not from the Maps SDK. So the markers it handles are probably not the `com.google.android.gms.maps.model.Marker` objects the map really creates. I point each one at its real class with an import alias: `Marker`, `BitmapDescriptorFactory`, `SphericalUtil`, `GoogleMap` and `kotlin.Pair`. `MarkerOptions` comes in directly. The alias keeps the local names used in the class body, so I avoid renaming across a large file. The same mapping goes into every related editor so the shared base class and facade signatures still match.

The risk is where the old helpers' APIs differ from the SDK's. In the facade, `GeoMath.distance` becomes `computeDistanceBetween`, setters become property assignments, and `Point` coordinates need `toFloat()`. I still need to check this file's `GeoMath`, `DrawableLoader` and pair calls against the real method names. `FlowHelper` and `ParserUtils` stay in `unnamed` for now. A test should confirm the module builds, that dragging a vertex redraws the polygon, and that ruler distances match `SphericalUtil` results.